Widgets and services reach for several different RxTransformers classes across packages, and each exposes its scheduler-applying transformer under a different name. We want one shared RxTransformers with one consistent call, so threading behaviour is uniform and the duplicate helpers can eventually go.

In DragPlayerWidget, showing the drag tip sets dragTipImage visible, then schedules an Observable.just(0) that is delayed 5 seconds and composed with RxTransformers.transformer() from app.live.sdk.core.common.util.rx before DragTipHider hides it. Other files do the same job through app.rx.ext, live.sdk.core.base.utils.rx.transformer and other copies, with names like defaultTransformer, applyDefault, commonTransformer, observableTransformer and rxSchedulerHelper. I am pointing everything at app.common.util.rx.RxTransformers, the package AutoDisposeHelper is already imported from here, and calling applySchedulers().

I am not keeping the old names as aliases in the shared class, because that would only carry the naming mess forward. The point to check is that applySchedulers delivers on the main thread as the old transformer probably did, because DragTipHider touches the view. The call sites in the other widgets and services need the same import and method swap. A test should pin down that the tip hides after the 5-second delay on the main thread.